The login-by-auth-code screen wires its login-button enabling with lambda parameters named s1, s2 and aBoolean, which say nothing about which field they stand for. Readers should be able to tell at a glance which input each value comes from and what the result controls.

Right now the combineLatest in LoginByAuthCodeActivity merges text changes from edtMobile and edtAuthCode, and a lambda checks that both are non-empty. The subscriber then passes the result into tvLogin.setEnabled. The behaviour is fine. The only issue is that s1 and s2 force the reader to count argument positions against the observables above to know which field is which, and aBoolean names a type, not a meaning. Renaming them to mobile, authCode and enabled ties each value to its source and its purpose without changing any logic.

The same pattern appears in LoginByAccountActivity, with sequence and sequence2, and in RegisterActivity, with s1 to s4. I'm renaming those consistently so all three screens read the same way. Because this is purely a rename, the lifecycle binding and TextUtils.isEmpty checks stay as they are. No new test is needed beyond confirming that the login button still enables only when both fields have text.